Saving and loading the server error info leaks file streams. If storeToXML or loadFromXML throws, the stream is never closed, so a malformed or partly written file can leave a handle open. Also, calls to getInstance from several threads at once can each build their own instance. The streams should always be closed, and only one shared instance should ever exist.

Today saveErrorInfoToFile opens a FileOutputStream, calls properties.storeToXML, and only then calls close. loadErrorInfoFromFile does the same with a FileInputStream and properties.loadFromXML. Any exception from the store or load call jumps to the catch block, which only prints the stack trace, so close is skipped and the stream leaks. The plainest fix is try-with-resources. It closes the stream on every path, and the existing catch of Exception still covers any IOException from close. I'd rather do that than add a finally block with a null check and a nested try around close.

getInstance checks instance for null and then assigns it, with no locking, so two threads can race and each construct a ServerErrorUtils. The doc comment promises one shared instance that keeps the first context. Making the method synchronized is the smallest fix. Double-checked locking would need instance to be volatile, and getInstance is probably not called often enough to justify that. A test should load from a corrupt XML file and confirm the file handle is released. It should also call getInstance from many threads at once and assert they all get the same object.